The store-add flow's login-info step is bound to view IDs that don't match what its layout uses. The login name and password fields, and the previous and next buttons, point at merchant-style or older IDs, so the bindings and clicks don't attach to the right views. The confirm-password field also misses the input filtering that the password field gets. The step should bind to its actual login views, its navigation should work, and both password inputs should be filtered the same way.

StoreLoginInfoFragment binds mTvLoginName and mTvLoginPassword to id_tv_merchant_name and id_tv_merchant_password. It wires previousStep and nextStep to id_tv_previous and id_tv_next. Sibling fragments in the same flow are being moved to id_tv_previous_step and id_tv_next_step, so this fragment is probably out of step with its layout, bank_fragment_store_login_info. I'll rebind to id_tv_login_name, id_tv_login_password, id_tv_previous_step and id_tv_next_step. I still need to check that the layout XML declares these IDs and drops the old ones, since other files change alongside this one. The onTextChanged handler, which rejects a trailing space, is attached only to the password field, and its comment says the confirm field does not have it.

I'll attach it to both id_tv_login_password and id_tv_confirm_password. That way the confirm field can't accept a trailing space that the password field would reject, and a mismatch caused only by a trailing space shouldn't come up. I'll also drop the explicit AFTER_TEXT_CHANGED callback. Butter Knife's default for OnTextChanged is TEXT_CHANGED, which doesn't supply an Editable, so I need to confirm the handler's parameter still binds under that default. If it doesn't, I'll keep the explicit callback.

A test should inflate the fragment, check that the login name and password views are bound, and check that previous and next respond to clicks. It should also type a trailing space into each password field and check that it is stripped in both.